When a backup is built from the database, the last-update time of each weather location comes back wrong: it is read as a 32-bit int, so a millisecond timestamp gets truncated. The backup should carry the full stored update time so restored locations keep correct timestamps.

In DatabaseManager, the code walks a cursor over the weather locations table and builds a WeatherLocationDB for each row from the id, key, position and time-update columns. The WEATHER_LOCATIONS_TIME_UPDATE value is read with cursor.getInt into an int. If that column holds an epoch-millisecond timestamp, which is probably the case, the value is far beyond the int range, and the read truncates it. The object added to backup.getWeatherLocations() then holds a meaningless time.

The fix is to read the column with cursor.getLong and keep it in a long. That assumes the WeatherLocationDB constructor takes a long for that argument. I still need to check it, along with whatever writes and restores this field, so nothing narrows the value back to int along the way. The id and position reads stay as ints, since small values fit. A test should insert a location with a time-update value larger than Integer.MAX_VALUE, build the backup, and assert that the WeatherLocationDB carries exactly that value.